The coroutine state holders in this codebase extend base types with opaque names like j6.c_2, and their constructors take those types too. This makes the suspension plumbing hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types instead, so readers know what they are dealing with.

IdentityPhotosContinuation holds the suspension state for EmployeeIdentityActivity.loadProfession: a result, a label, and the activity. It extends j6.c_2 and takes a j6.c_2 in its constructor, which it passes to super. That name says nothing. The class's role, a per-call state machine that re-enters the suspending method, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm pointing both the superclass and the constructor parameter type at that class and leaving the fields and constructor body alone.

I could add a local alias or wrapper type, but that would just keep the indirection, so I'm naming the real runtime class directly. The same swap has to go into every sibling continuation: the chat, report, team management and quotation ones. The SuspendLambda-style tasks need their overridden method names and Continuation parameters renamed as well, so the overrides still line up. Other files probably still use j6.c_2, and I need to check for those too. A compile of the whole module should show whether any references or overrides are still out of line.